QQ login can't finish: fetching the user's info succeeds, but the callback gets only the profile JSON and no openid. Without the openid the login flow can't register the QQ user as a member the way other providers are registered. The openid should reach the callback too.

Right now fetchUserInfo in QqDelegate passes the userInfo JSON in a Message to callback.handle, but always sends null as the first argument. The QQ openid lives on the token that qqAuth.getQQToken() holds, so whatever consumes the callback has no way to get it. The login side wants to register the member as "qq#<openid>", in the same shape as Facebook's "fb#<id>". MessagePairCallback already takes two messages, so I'll put the openid in a second obtained Message and pass it as the first argument. The JSON stays in the second. That means no change to the signature and no parsing of the openid out of the JSON.

The doc comment has to say what each message carries. Error and cancel still never invoke the callback. The QQ login consumer probably needs to start reading the first message's obj. Any other caller that expects null there needs a look. A test should check that on success the first message's obj equals the token's openid and the second holds the JSON.